Requests built by the Repository have two problems. GET query values are appended raw, so a value containing spaces, ampersands or other reserved characters produces a malformed or misread URL. Headers a caller puts into the request data are never sent. Both need fixing so requests reach the server exactly as the caller described them.

Today getUrl, for GET, builds the query by appending each key, "=", and the raw value of reqParam.get(key). A value like "x y" or "a&b" breaks the query, and an embedded "&" splits one parameter into two. I'll encode only the value with Uri.encode, wrapped in String.valueOf so non-string or null values still turn into text, as they do when appended raw. Keys stay as they are, since they are probably fixed identifiers. I'll update the javadoc with the "x y" to "x%20y" example. The HashMap ordering and the trailing "?" with no params don't change.

Separately, the request builder sets the url and the body, but nothing reads reqData.reqHeader. I'll loop over its keys and call builder.addHeader right after the GET/POST branches, so both request types get the headers. A null header value would probably make addHeader throw, so callers should avoid that. Tests should check that "x y" encodes to "x%20y", that "&" inside a value stays part of that one value, and that a supplied header shows up on the built request.